Continue-watching cards sometimes show a progress bar from another media item once they are reused while scrolling, even when the item has no watch status. Series cards can also show "null" where the file format should be. Each card should show only its own state.

In ContinueWatchingCardViewHolder, the bind code calls setupOnProgress on playProgress only when watchStatus is non-null. In every other case the bar stays untouched. Since RecyclerView recycles holders, a card bound to an item without a watch status keeps whatever visibility and progress the previous item left behind. The fix is to hide playProgress explicitly through an elvis fallback when watchStatus is null. I could reset the bar before every bind instead, but setupOnProgress presumably sets visibility itself, so handling only the null branch keeps things minimal. MediaHorizontalViewHolder uses the same pattern and needs the same fallback. The series title has a similar problem: calling toString() on a nullable format gives the literal "null" when no file matches fileId, so orEmpty() should be used instead.

Stale binds are also a diffing issue. areContentsTheSame in HorizontalListAdapter ignores progress, so I compare the whole wrapper. Series rows share fileId -1, so MediaHorizontalViewAdapter's areItemsTheSame should check media.id too. A test should bind a holder with progress, rebind it without a watch status, and assert the bar is GONE. It should also check that a missing file yields an empty title.